The Generic Implant Template Description module rejects valid data sets. Its validateModule requires 0068,6210, 0068,6222 and 0068,6265 with no condition at all. When any of them is absent, it throws a ConditionFailedException, even though these are conditional elements. Templates that rightly leave them out fail validation with a misleading "Failed Conditional DataElement" message. Validation should stop requiring these three elements, and should treat them like the other conditional tags the module owns but cannot evaluate. The comments should also stop saying that validation relies on them.

Today validateModule runs its mandatory checks, then calls isPresent(104,25104) and isPresent(104,25122) with no surrounding condition. It later does the same for isPresent(104,25189), which is 0068,6265. Each absent element raises a ConditionFailedException. So in practice these three conditional elements are treated as mandatory, but they are reported as condition failures. A data set whose condition for any of them does not hold is still rejected. The real conditions are not something the module evaluates. Unlike 0068,6224, which is tied to the Implant Assembly Template Type being DERIVED, these checks have no guard to hang a test on.

I could try to encode each real condition, but none of them is expressed anywhere in this module. Guessing would just swap one wrong rule for another. Reporting them as mandatory failures would be just as wrong. The honest option is to drop the three checks and leave a short note for each, "Can not check condition for …". That matches how the module already handles tags it owns but does not verify. The catch blocks for MandatoryMissingException and the other paths, and the 0068,6224 check, stay as they are. The function still returns true once the remaining checks pass.

The comments need to follow. The static block that builds objSingleCollection lists the tags that are registered but never checked. That list should now include 0068,6210, 0068,6222 and 0068,6265 alongside 0068,6230, 0068,6260, 0068,62A0, 0068,63A0 and 0068,63A4. The lazy getters getReplacedImplantTemplateSequence and getNotificationFromManufacturerSequence still create and write their sequence when called. Their comments, though, claim validateModule checks for or requires that tag. That part has to go, while the note about the write side effect stays. The registration of the tags in the collection does not change.

For tests, I want a data set that has every mandatory element but lacks 0068,6210, 0068,6222 and 0068,6265. It should now validate as true instead of hitting the ConditionFailedException path. I also want to pin down that the DERIVED case still fails when 0068,6224 is missing, and that a missing mandatory element such as 0068,6223 still goes through the mandatory-missing path. Callers that quietly invoked the lazy getters only to satisfy validation will probably keep working. Whether any of them can stop doing so needs a look.